The home timeline's pager cannot reach the feed message repository's service or its stored feed, so it cannot page notifications through the repository. Poll votes also no longer build, because the vote request's option field is named pollOptionId. Both home feed paging and poll voting should work again.

FeedMessageRepository keeps messageService private and holds the FeedDao only as a private feedDao. The home timeline's pager probably needs both: the service, to fetch pages the way CityRepositoryHelper.fetchMessages does, and the stored feed under a name it reads as messageDao. I'd rather not make feedDao itself public, since that would rename a constructor parameter that callers may pass by name. So I make messageService public and add a read-only messageDao getter that returns feedDao. That exposes the same DAO without a second field. I also import getValidFeedsByScope so the repository can read a scope's stored notifications that aren't hidden.

votePoll still builds PollVoteRequest with optionId =, but the request model probably now calls the field pollOptionId, so that call no longer compiles. It should pass the same value under the new name. The MessageService the repository sees is a typealias for api.MessageService, so its methods stay the same. A test should check that votePoll sends the chosen id as pollOptionId and turns an empty response into success, and that messageDao returns the DAO the repository was built with.